Reloading the task list crashes when no list state has been published yet, for example if a reload runs before the first load finishes. A reload should work in that case and still show the fetched tasks. When a previous state exists, its paging flag and footer text should carry over as they do today.

ReloadTaskRunnable fetches tasks, builds a new TaskListState and copies canLoadMore and footerText from the last published state. That state comes from viewModel.state.getValue(), and nothing checks it for null. The comment even assumes a state already exists. When nothing has been published, the field access throws, so the new state is never set. Then viewModel.tasks is not updated and loading is never reset to false.

I'll guard the carry-over with a null check and leave the rest alone. Items are still built from fetchedTasks, and the state is still set with setLatest. With no prior state, canLoadMore and footerText keep whatever defaults TaskListState gives them, which probably suits a first load, though I should confirm those defaults. I'll also update the comment. I considered publishing an initial state up front, but guarding here is simpler and keeps the fix in this file.

A test should run a reload with no prior state, expect no exception, and check that items are set and loading is false. A second test should check that the paging flag and footer still carry over when a prior state exists.